After posting a contribution, the "发布成功，分享给朋友吧" dialog offers a share button. When no callback is set, tapping it does nothing. Without a callback, the button should open the contribution share buttons. These should share the new post's own article page under the app's name, so users can pass on what they just published.

Today ShareDialog.create builds an AlertDialog whose positive button calls callback.onShare() only when a callback is set. With no callback, the click just closes the dialog, so callers that never set one get a share button that does nothing. I'm keeping the callback path as it is and returning right after it. The fallback then takes over only when no callback is present. That way, existing callers see no change.

For the fallback I'll reuse ConfirmDialog.showShare with ShareItemProvider.getTougaoShareItems(activity, 40), the contribution ("tougao") share items. This fits better than writing a new share sheet, and it matches how the provider pages share. The ShareData gets the app name from ZhiyueApplication.getInstance().getAppInfo(). Its link is the client base URL plus "h5/article/" plus the id. The anonymous listener captures activity and id, so both parameters must become final. A test should show a ShareDialog with no callback, click the positive button, and check that a share dialog appears. It should also confirm that a set callback still gets onShare and no share dialog opens.